Several screens and repositories write LiveData state through an unclear one-letter call, `k`, imported from androidx.lifecycle, and read it through `d`. Callers should use the public LiveData API instead, so that intent is readable and the code does not depend on opaque names.

In this fragment the financial-data flow sets `loadState` to `ApiResult.Loading()` through `loadState.k(...)` before it issues the five list requests (yearly incomes, source of funds, account purposes and so on). The odd-named `androidx.lifecycle.k` import exists only for that call. What `k` is exactly is unclear. The surrounding comments and the same pattern elsewhere, where it publishes Loading, Success and Failure results from callbacks, suggest it acts as a post to the LiveData. So the readable replacement is `postValue`, and the unclear import can go. I choose `postValue` over `setValue` to keep the threading behaviour the callers probably rely on, since several of these writes happen inside network callbacks.

The same replacement is needed wherever `k` is called, including repository writes like `cancelResult` and `orderHistory`. Reads through `d()` become `.value`. Other callers of `k` and `d` still need a look. One edge case matters: `postValue` is asynchronous, so Loading may be delivered after a very fast callback result. A test should pin down that `loadState` reports Loading after the requests start and that a later result is not overwritten.